In the live streaming screen, the field bound to the microphone button is named mButton_share_facebook, which misleads anyone reading or maintaining the code. It should carry a name that matches the microphone control it actually holds, consistently wherever it is bound, used and cleared.

LiveFragment binds R.id.fragment_live_btn_microphone to a Button field called mButton_share_facebook. It enables and disables that field together with the other controls, and shows or hides it depending on isLive. The ButterKnife ViewBinder for the fragment casts the view into that same field. The binder also quotes the name in the error-message strings passed to findRequiredView and castView, and nulls the field in unbind. The behaviour is correct; only the name is wrong, probably left over from an earlier purpose of the button. I am renaming rather than adding a comment, because the name appears in many places and a comment would not fix any of them.

The rename has to land in both files at once. The binder assigns the field by name, so a mismatch would stop compilation. I also update the description strings in findRequiredView and castView so that a missing-view error names the right field. The view id and the click listener stay as they are. I still need to check for other references elsewhere in the project. A compile plus a quick run of the live screen, toggling live on and off, should confirm the button still appears, disappears and responds as before.